The anonymous-home view model reads and writes the login-reminder preferences through explicit getter and setter calls. The preferences class is moving to property-style access for these values. The view model needs to follow that so it compiles and reads like idiomatic Kotlin.

Right now AnonymousHomeViewModel calls setDontShowAnonymousLoginReminder(true), getDontShowAnonymousLoginReminder(), getLoginReminderShownForValue() and setLoginReminderShownForValue(value) on its injected preferences object. Those accessors are being turned into Kotlin properties, dontShowAnonymousLoginReminder and loginReminderShownForValue. Once that happens, these call sites either stop compiling or are awkward to keep, depending on how the preferences type is declared. So I switch to plain property reads and assignments.

The public API of this view model does not change. setDontShowLoginReminder still only ever writes true, and the getters still return whatever is stored, so callers need no edits. I could add thin wrapper functions on the preferences class to keep the old names, but that duplicates the new properties for no gain. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that setting and then reading both values round-trips through the preferences. It should also check that the "don't show" flag stays true once set.